When the list has header views, the "select all" checkbox checks the wrong rows. It marks a header along with the first data items and leaves the last items unchecked, and unchecking does the same. Select all and deselect all should cover exactly the data rows, so that bulk actions apply to the items the user expects.

In SelectAllCheckListener, both the checked and the unchecked branch loop i from 0 up to totalCount and call setItemChecked(i, …) on fragment.listView. ListView positions include header views, so position 0 (and any further header slots) is a header, not the first data item. With one header, the loop checks the header plus the first totalCount−1 items and never reaches the last item. The checked-item count then no longer matches what the user selected.

I'll offset the loop by getHeaderViewsCount(), running from headerCount to headerCount + totalCount, in both branches. I read headerCount from the list view itself so it holds for zero headers, where it behaves as before. I also leave the loop relative to totalCount rather than switching to getCount(), which would take in footers too. A test should add a header view, toggle select-all on and off, and check that the header stays unchecked, every data position is checked, and getCheckedItemCount equals totalCount.